On the driver's side of distribution orders, the send-order detail screen does not work reliably. Its fields (car number, load, planned loading time, send status, liquid-source name and address) and the related-order section do not bind to the views in the detail layout, so the screen can fail to open or show nothing. Also, when a driver taps an order that is already sent, the upload pop-up does not learn which sub-order row was tapped. The detail screen should open, show the order, and the upload pop-up should act on the tapped row.

DriverSendDetailFragment uses @BindView with ids such as distribute_car_number_tv, distribute_car_quality_tv, distribute_pre_loading_time_tv, distribute_send_status_tv, distribute_liquid_name_tv, distribute_liquid_address_tv and distribute_oder_driver_relation. These probably do not match the ids in the layout the fragment inflates. A required binding that finds no view probably makes binding fail when the fragment opens. The liquid-phone and button bindings appear to be right already. The same kind of mismatch shows up in DriverSendManagerFragment, StorageDataFragment, AddStationFragment and others, so this is one piece of a wider id cleanup. I match the fields to the ids the layout uses: distribute_oder_diver_car_number_tv, distribute_oder_diver_quality_tv, distribute_load_up_time_tv, distribute_oder_diver_status_tv, distribute_oder_driver_liquid_name_tv, distribute_oder_driver_liquid_address_tv and driver_relation_order_layout. I should check each one against the layout, because the odd spellings ("oder", "diver") have to match exactly. I keep the field names the same so the rest of the fragment does not change.

In the LOGISTICS_ALREADY_SEND branch, the route to DriverUploadPopActivity passes only "position", with request code 1. The pop-up also needs "subPosition" to know which sub-order row it is working on. I pass the tapped row index under that key as well. I leave "position" and request code 1 as they are, because onActivityResult checks the request code and reads the position back. DriverAcceptOrderPop.setSubPosition now also calls bindEvent, so the text follows whichever setter is called last and the order of the calls no longer matters.

A Robolectric test should cover the whole flow. It logs in as a driver, opens the distribution tile and then a send order, and checks that the detail text views show the order's values. For an already-sent row, it checks that the started upload activity gets request code 1 and the matching position and subPosition extras.